The distributor profile screen still uses the old call style for fetching distributor details. It passes the details coroutine as a launch block with an extra null argument, and it reads the response through getter methods. Other parts of the codebase have moved on. The fetch should work with the current coroutine and response APIs, with the screen's visible behaviour unchanged.

Right now fetchDistributorDetails makes a local MutableLiveData typed as Result2<Response<Data?>?>?. It hands LPGCustomerDistributorDetailsCoroutine(liveData, lpgViewModel, null) directly to viewModelScope.launch as its block. In the Success branch it checks response?.getSuccess() and switches on getStatusCode(). Nearby code is changing the same way: the dashboard now launches model.LpgGetEkycDetailsCoroutine inside a lambda rather than passing a block object. The view model now exposes uniqueConsumerId and consumerName as properties instead of getters. Here I'll do the same. I'll launch a plain lambda in viewModelScope that builds the coroutine from just the LiveData and the view model and calls execute(). I'll read success and statusCode as properties. The LiveData type becomes Result2<Response<Data>?> so it matches what the coroutine posts.

Everything else stays the same. The launch stays in the view model's scope, so leaving the view does not cancel the request. Only code 1000 fills the fields. Any other code on a successful response changes nothing. I still need to confirm that the coroutine class now has a two-argument constructor and an execute method, and that Response exposes success and statusCode as properties. A test should check that a success response with status 1000 fills the distributor fields, and that any other code leaves them untouched.